The player statistics screen mixes up its two pie charts. The chart meant for games shows the player's round counts, and the chart meant for rounds shows game counts. Each chart should show its own data, with the in-progress slice staying on its current chart. Separately, the player statistics activity now has a date filter, but the statistics fragments cannot read it, so their figures always cover all time. The fragments need to pick up the chosen date range, and fall back to all time when hosted anywhere else, so the numbers match what the user selected.

Today the fragment builds two pie charts from `playerStats`. The first builds `gameColorsFiltered` and `PIE_CHART_VALUES` from `getWonGameCount`, `getTieGameCount` and `getLostGameCount`. The second builds `roundColorIds` and `ROUND_CHART_VALUES` from the won, tie and lost round counts, plus a gray slice for `getInProgressRoundCount`. That second chart is the one styled through `playerStatBinding.playerGamesPieChart` with a hole radius of 72. So the view named for games gets round data, and the other chart gets game data. The labels and the view names show the two data sources are crossed.

I could fix this by swapping which binding gets which styling, or by relabelling. But the hole radius, the center text color and the view names already describe the intended layout. The smaller and clearer fix is to swap the data sources. The first chart will read the round counts, and the second will read the game counts. The in-progress slice stays on the second chart and keeps using `getInProgressRoundCount`, since I'm only correcting the won, tie and lost sources. The comments need to follow the swap: the "Rounds add an in-progress category" note and the chart d / chart e note should now say games and rounds the other way round.

The main invariant here is alignment. Each color list is filtered with `filterNotNull`, so only non-zero categories get a color. The value arrays hold every count, and the entries built from them keep only the non-zero ones, in the same won, tie, lost (and in-progress) order. If I swap the values but not the colors, a chart with, say, zero tied rounds but some tied games would drop the wrong color and shift every slice after it. So the colors and the values of each chart must both switch to the same counters together, in the same index order as the switches that assign labels.

For the date filter, the repository layer already takes a `Pair<Long, Long>` range. A null range adds no condition, and a non-null range appends `BETWEEN ? AND ?` on the game creation date with both ends bound after the other arguments. The fragment needs a way to hand that range down. I'll add a protected final accessor on the base fragment. It returns the range from the presenter of an `AbstractPlayerStatisticsActivity` host, and null under any other host. Null already means all time in the repository, so fragments embedded elsewhere keep their current behaviour without special cases. Asking the host each time, instead of caching the range in the fragment, also means a changed filter is picked up on the next load.

Some other parts still need a look. The concrete subclasses need to pass this range into `getPlayerStats`, `getTakerStats`, `getRoundStats` and `getRoundTeamStats`, whose signatures now take a range. The activity's presenter needs to expose `getDateRange`. And whatever triggers a reload when the user changes the filter has to reach these fragments. Calls that are deliberately unfiltered, such as the per-game score lookup, pass null. `getActivity()` can be null when the fragment is detached, and the `instanceof` check already covers that by returning null.

A test should pin down a few things. It should check that the chart bound to `playerGamesPieChart` receives the game counts plus the in-progress slice, and that the other chart receives the round counts. It should check that colors and entries stay matched when a middle category is zero, for example 3 won, 0 tie, 2 lost giving two slices in won and lost colors. It should check that the accessor returns the presenter's range under the statistics activity and null otherwise. Finally, a repository-level test should confirm that a range excludes games created outside it while including both boundary timestamps.